The saved-account login center shows some text in the wrong colour. The chosen account in the input field, the "other account" row and the login and register buttons should use the `lemon_btn_text_color` resource colour, but they come out as some unrelated colour. The center also breaks after the game closes its Activity and opens it again from a new one: the dialog stays tied to the first Activity. The center should always open in the Activity that asks for it.

Wherever `TalsaRenLemonLoginCenterTwice` and its handler and click listeners apply the "lemon" text colour, they pass the result of `TalsaRenRhelperUtil.getColorResIDByName` straight into `setTextColor`. That method expects a colour value, so the resource ID is read as an ARGB number and the text shows a meaningless colour. I resolve the ID with `context.getResources().getColor(...)` at every such call. That covers the buttons for zh-tw and ko-kr, the `lemontextView` branches for each language, and probably the row that builds the "other account" entry. Each call site keeps its own conditions; only the value passed changes.

The static `dialog` is built only when it is null, so it keeps the first caller's context and theme forever. Once that Activity is finished, later calls reuse a dialog bound to a dead window. Keeping the dialog static but rebuilding it whenever `getOwnerActivity()` is not the calling context keeps the current behaviour for repeat calls from the same Activity. The alternative of creating a new dialog on every call would drop that reuse. I set the owner right after construction. That cast assumes callers pass an Activity, which the API effectively requires already, but a non-Activity context would now fail.

While here, I close the cursors that the account queries open and now leak. The tests should check that the chosen saved account's text and the other-account row's text equal the resource colour. A third test should finish the Activity, open the center from a new one, and check that the dialog is showing and that the base context it wraps is the new Activity.